Several comments cite labels a reader cannot follow, such as "Rider.6 resetTimer" and "Rider.6 drawTiled" in Rider, or "GameCore startRound" elsewhere. Readers who go looking for these find nothing useful. Comments should point only at real names in this code, or at nothing, so they explain rather than mislead.

In Rider, the comment above isGameOver says the run waits for its restart "(Rider.6 resetTimer)". The comment above the drawRegion overload that takes a Surface ends with "(Rider.6 drawTiled)". "Rider.6" does not name any class or member I can point a reader to, so the note is noise at best. For isGameOver I keep the useful part and cite just resetTimer. For drawRegion the parenthetical adds nothing, so I drop it and keep the description of what the method draws. No code changes: isGameOver still returns world.phaseChanged, and drawRegion still forwards with a zero transform byte and a cast to GraphicsSurface.

The same cleanup has to reach the other classes. In Round, Session and LevelCache, "GameCore" references become real Rider method names. In Zone, Objective and CodeMatcher, the per-label field-group notes and the gameplay.md pointer go. I'll grep for any remaining "Rider.<digit>" or "GameCore" mentions. Nothing behavioural changes, so a clean compile is the only check needed.